Our generated view binding classes, such as ItemCardBinding, implement an interface from the b0 package called a_2 and look up children through a helper called b_2. These names are unclear, and code expecting the standard AndroidX view binding interface cannot accept these bindings. Each binding should implement the AndroidX view binding interface and find its children through the AndroidX lookup helper. Binding behaviour must stay the same: the same ids, the same required children, the same casts and the same missing-view handling. This lets the bindings work with shared code written for the standard API.

Today ItemCardBinding implements a_2 and binds a ConstraintLayout root with nine required children. For each child it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block when the result is null. The class comment and the inline comment say what each failure means. A missing child goes to the missing-view error. A child of the wrong type throws ClassCastException from the cast. The trouble is only the dependency: a_2 and b_2 have unclear names, and nothing typed against the AndroidX interface can take these classes.

I keep the change narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.a. I could rewrite the bind method in a different style, but that would risk changing the order of the id checks or the failure behaviour, and the labelled-break pattern already expresses "all required" clearly. The calls still go to a method named a. I still need to confirm that the ViewBindings class in the build exposes a static a(View, int) that returns the child or null, with the same contract b_2.a had. If it does not, every call site has to change again.

The behaviour has to stay as it is. The null check still routes to missingId. The casts stay exactly the same, so a wrong-typed view still throws ClassCastException rather than the missing-view error. Root-aliased fields in the other bindings keep their cast of rootView, and plain View children still get no type check.

The same edit applies to ItemDetailBinding, ItemRowBinding, ButtonPanelBinding and DurationPickerBinding, and probably to the remaining binding classes. DurationPickerBinding binds a nested ButtonPanelBinding through its concrete type, so either side can move first and it still compiles. A test should inflate or build a view tree with every id present and check that the fields are populated. It should also remove one id and check the missing-view path, put a wrong-typed view under one id and check for ClassCastException, and confirm that each binding can be assigned to the ViewBinding type.